The activity manager is awkward to use. Kotlin callers must call a getter function to read the current top activity instead of a `currentTopActivity` property. The created-callback may hand the stack a null activity. Java code needs a plain, clearly named way to reach the shared singleton.

The lifecycle registration in `initialize` pushes whatever `_onActivityCreated` delivers straight into `stack`. That callback probably types the activity as nullable, so I only add it when it is non-null. The destroy path removes by reference, so a null there is harmless. `getCurrentTopActivity()` is just `stack.lastOrNull()`. I am turning it into a read-only property with the same body. Java still sees a `getCurrentTopActivity()` getter, but Kotlin call sites that use the old function syntax must switch to the property. I still need to check whether `IActivityManager` declares that member.

The companion's `INSTANCE` already compiles to a JVM getter named `getINSTANCE`. A Kotlin function with that name would clash, so I give it `@JvmName("managerInstance")`. The router gets the matching `routerInstance` accessor. A test should pin down three things. A null created activity leaves the stack unchanged. The property returns the most recently created, not-yet-destroyed activity. It returns null when the stack is empty.